Several decoding paths, including ImportRestApiTask's reading of its error info, still wrap typed helper results in explicit casts that add nothing. They clutter the code and trigger redundant-cast warnings. The goal is to drop them with decoding behaviour exactly unchanged.

When ImportRestApiTask is decoded, mErrorInfo is set by passing ionObj.getIONObject(KEY_ERROR_INFO) and ErrorInfo.class to IONHelper.toPOJO, and the result is cast to ErrorInfo. Since toPOJO receives the target class token, it probably returns that type already, so the cast is redundant. The same pattern shows up in DocumentSection (SheetInfo) and DocumentMetadata (CrossTabInfo). CellGroup and ColumnRange have a related one: they cast the result of VarIntCoder.readUnsignedVarInt to int. I'll remove all of these together rather than suppress the warnings, which would only hide noise the code shouldn't contain.

Before relying on this, I still need to confirm that toPOJO's signature is generic in the class argument and that readUnsignedVarInt returns int. If either returns a wider type, dropping the cast either won't compile or will silently change meaning. The null case needs to stay the same: whatever getIONObject yields for a missing or null key is still passed straight to toPOJO. Compilation is the main check. A round-trip test of ImportRestApiTask with and without error info should pin down that decoding is unchanged.